In FeatureUsageManager and FeatureUsageElement, several local variables are declared ahead of time with a placeholder value and only assigned later. This makes the usage-tracking code harder to read and review, because a reader has to trace each variable to see where it really gets its value. The goal is to narrow each local's scope to where it is actually used, with no change in behaviour.

Today the update method declares usageStr as null before the try block and assigns it from theFeatureUsageTrackingStore.get inside the transaction. getFeatureUsage declares featureUsageDetails as null, returns that null on the early exit when argFeature or argLock is null, and later assigns a new FeatureUsageDetails just to return it. In FeatureUsageElement, capacity starts at 0L outside the loop even though every read follows an assignment inside the matching branch. None of these early declarations carries meaning. I'll declare usageStr at its assignment inside the try, return null directly on the early exit, return the constructed FeatureUsageDetails directly, and move capacity inside the loop body.

The one thing to check is that usageStr is not read in the finally block or after the try. The unchanged comment says finally still ends the transaction and releases the lock, so probably nothing there needs it, but I'll confirm before moving the declaration. Locking, transaction order, the 13010 path on a bad signature, and the summing of matched capacities stay as they are. Existing tests should still pass untouched. It is worth pinning down that a null feature or lock still returns null, and that matches with capacities 3 and 4 still total 7 with both locks in the map.